BorderLayout gets its padding wrong for some border thicknesses. The padding should grow by half the border thickness, rounded up, but even thicknesses get one pixel too many, and a visible border of thickness 0 still adds a pixel. Borders are also anti-aliased by default, so they come out soft instead of crisp. An invalid thickness value fails silently, which makes bad layout attributes hard to find. Wanted: exact half-thickness padding for every thickness, non-anti-aliased borders by default (callers can still turn `antiAliased` on), and a logged warning with the offending value when a thickness can't be parsed.

The padding update adds `Math.round((thickness / 2.0f) + 0.5f)` per side to the caller's stored padding when `borderVisible` is set. The comment beside it says "half the thickness, rounded up", and for odd values the formula agrees: 3 gives round(2.0) = 2 and 1 gives round(1.0) = 1. For even values it does not. A thickness of 2 gives round(1.5) = 2 instead of 1, and 0 gives round(0.5) = 1 instead of 0. The extra 0.5 is meant as a ceiling trick, but `Math.round` already rounds halves up, so the two roundings stack. I'll compute `(int) Math.ceil(thickness / 2.0f)` directly. It says what the comment says, gives the same results for the odd examples in the comment, and fixes the even cases. I'm keeping `super.setPadding`, because the comment notes that it bypasses the override, so the stored caller padding stays untouched.

In the thickness-parsing catch block, a `StringBuilder` with the message is built and then thrown away, so a `ParseException` just disappears. I'll send that same message to `Log.w` under the tag "BorderLayout", with the exception attached, which needs the `android.util.Log` import. Behaviour stays the same otherwise: the exception is still caught and not rethrown.

I'm changing the `antiAliased` default from true to false, probably so that borders draw with hard pixel edges that match the integer padding. The field stays public, so callers who want smoothing can still set it. I still need to check where `antiAliased` is read, to confirm the paint picks it up.

Tests should pin down the applied padding with a visible border at thicknesses 0, 1, 2 and 3. For example, `paddingLeft` 8 with a 3 px border should give 10, and with a 2 px border it should give 9. With the border hidden, only the caller padding should apply. Tests should also cover the new `antiAliased` default, and check that an unparseable thickness logs a warning without crashing.